The shared `AppConfig` fields that hand a saved file to `PlayActivity` are being consolidated onto `isBusy` and `googleUri`. Every screen that opens a saved video or image, including `SavedVideoFragment2`, has to write those fields. Otherwise playback reads stale or empty values and the project does not build.

Today `openVideo` and `openImage` in `SavedVideoFragment2` build a FileProvider Uri. They set `AppConfig.isVideo` (true for video, false for image) and `AppConfig.fileURI`, clear `isOnline`, then start `PlayActivity` with no extras. `PlayActivity` is switching to read `AppConfig.googleUri` for the Uri and `AppConfig.isBusy` for the video/image branch. The old fields are probably going away from `AppConfig`, so any caller left on them breaks.

I'll keep this to a straight substitution. The fragment sets `isBusy` where it set `isVideo` and `googleUri` where it set `fileURI`, with the same values and order, all before `startActivity`. The other callers need the same switch: `SavedVideoFragment`, `FileShareListener`, `FileActionListener`, `ShareOrPlayClickListener`, `ItemClickListener` and `ItemClickHandler`. Any missed writer would leave `PlayActivity` reading a previous file's Uri. The comment here still says "isVideo", which is worth a look. `CompletedListTest` should assert that opening a clip sets `isBusy` true and that `googleUri` ends with "clip.mp4".